The third-party confirmation test walks the customer report screen but never exercises adding a special person from that report. It should cover that path. The path only exists when the customer has special persons switched on. From the report, a user opens the add row, starts a new entry, enters a name, picks the female sex, draws a signature and submits. The test should then confirm that the server stores the new person with the right sex. Without this, a mistake in the sex value or in the signature upload path can slip through unnoticed.

Today the test in ThirdPartyConfirmTest reaches SubmitCustomerReportActivity. It checks that "钱二" and "800件" appear, then clicks "下一步". Its setup marks the task as needing confirmation and the scheduling's settleCheckStatus as "2". It never turns on the customer's emptyTalentSwitch, so the special-person entry point is probably hidden, and no test covers creating one from the report. I set emptyTalentSwitch to "1" on customer 1 in the stub server so the add row, R.id.fl_empty_layout, is available.

The flow itself goes through AppTestSupport. I tapTo fl_empty_layout and then to R.id.ll_right, the 新建 action at the top right. On the new screen I type "孙梅" into edt_name and tap "女". The signature pad sv_sign has no helper, so I drive it with a down, move and up MotionEvent. That gives it a real stroke rather than an empty one. Saving the signature probably writes to storage, so I grant the read and write external storage permissions through the Robolectric shadow application first. Otherwise the save may stall on a permission request.

After tapping "提交", the record only reaches the server once the signature upload finishes. A plain idle ends when the server has been quiet for 300 ms, and that can miss a slow app thread. So I use the new idleUntil, polling until a specialEmps row with talentName "孙梅" exists. The assertion pins the sex to "2" for a woman. That catches a wrong mapping between the label and the code sent to the server. The existing "下一步" step continues afterwards on the report activity, unchanged. That step still depends on the report being intact after returning from the add screens.